Color strings from server data (banner backgrounds, text colors, button hint and stroke codes) are turned into color ints by `d_2.r`, an oddly named helper imported from the `com.bumptech.glide` package. That couples our view code to an image library's package for something unrelated to images, and the name says nothing about what it does. Color parsing should go through our own utility in `kz.garroro.mobile.utils`, consistently across the banner and block views. What each view shows must not change.

Today `ArrestedBannerView` calls `d_2.r` on `data.bgColor` and `data.textColor`, falling back through `ContextCompat.getColor` to `R.color.kj_header_tint` and `R.color.kj_chrome` when a field is null. In the button styling block it runs `hint`, `primaryCode` and `secondaryCode` through the same call and keeps the result only when it is non-zero, via `takeIf { it != 0 }`. The same helper is used in `BlockBubbleView`, `InfoTextCellWidget`, `CustomInfoBannerWidget`, `IconInfoBannerWidget`, `InfoBannerWidget` and `CardPartView`. So the whole set needs to move at once, and the glide-package import has to go from each file.

I plan to use the String extension `getColorResource()` from `kz.garroro.mobile.utils` and make each call a drop-in swap. I want every null check, `?.let` and fallback to stay exactly as it is, so the only thing that changes is which function parses the string. I am not adding parsing inline in each view. That would repeat the logic across the files and let them drift apart. I am also not wrapping the old helper, because that keeps the dependency I am trying to remove.

The risk is in behaviour. I still need to confirm that `getColorResource()` returns the same int as `d_2.r` for every input form the server sends, and what it does with bad input. Several callers depend on that. The `takeIf { it != 0 }` fallbacks assume bad input gives 0. `InfoBannerWidget` uses the parsed value even when it is zero. `CardPartView` passes `orEmpty()`, so an empty string must not throw. A unit test should pin down the output for valid colors with and without alpha, for an empty string and for a malformed string. It should also check that the zero-value fallbacks in `ArrestedBannerView` still take effect.